When a playlist finishes expanding, AudioService.onPlaylistExpanded is handed the original unexpanded playlist rather than the expanded one, so listeners see stale contents. Also, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast, when cancelling should not look like a failure.

In the expansion branch, once `expanded` is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). A comment justifies this by saying currentPlaylist is swapped to the expanded one only later. But the callback exists to announce the result, so handing it the source playlist is wrong. The swap order is no reason to pass stale data when `expanded` is already in hand. I'll pass `expanded` and drop the comment, which would then be misleading. The broadcast intent and the optional savePlaylist(expanded, filename) already use `expanded`, so everything then agrees.

The else branch runs whenever `expanded` is null, and a cancelled expansion probably ends up there too. I'll guard it with `!cancelled`, so a cancel neither sets ERROR_EXPANDING nor calls broadcastError. If cancelled, the status stays wherever it was, and that needs a look to be sure it is acceptable. The sibling PlaylistManager variants need the same two edits. Tests should check that the callback receives the expanded instance, and that cancelling sends no error broadcast while a real null result still does.